Every API controller builds its request parameters the same way: it makes a new map, puts in the access token, then puts each named value. This is repeated dozens of times. The maintainer wants one shared way to build these parameter maps so each call reads in a single line and adding a call takes less boilerplate.

Right now each controller method, in AlarmController, UserController, CloudController, DeviceController and probably others, creates a HashMap, puts "access_token", and then puts its own fields before passing the map to JAHttpManager.post. The shape never changes. The token always comes first, then name/value pairs. JAHttpManager is the class all of them already import, so I'll put a static helper there. It takes the token plus varargs of alternating names and values and returns a HashMap. A builder object or per-controller helpers would also work, but the varargs form fits on one line at each call site. It also allows a static import.

An odd-length varargs array would throw ArrayIndexOutOfBounds at the last key. Callers always pass pairs, so that fails loudly and that's fine. Null values go into the map just as they did before. A duplicate name overwrites the earlier one, the same as repeated put calls. Each controller then drops its HashMap/Map imports if nothing else uses them. A test should check that the map holds access_token plus every pair, including the token-only case with no extra pairs.